When the onboarding screen is recreated, for example on rotation, the old screen keeps reacting to the view model's scroll and page changes. This leaks the destroyed activity and its pager and wastes work. Only the current screen should follow the view model's page and pages.

Today OnboardingActivity attaches a ScrollConsumer to viewModel.scrollEvents with addOnPropertyChangedCallback and never removes it. The Rx subscriptions in the same setup go into the activity's `disposables`, which the activity probably clears when it is destroyed. The ObservableField callback is outside that lifecycle. The view model survives recreation, so it keeps a strong reference to the consumer and, through it, to the dead activity. A later `set` on scrollEvents then scrolls the old pager as well as the new one. The pager's showPages helper has the same problem with `pages`, and that file needs a matching fix.

I keep the consumer in a local and register its removal as a Disposable.fromAction added to `disposables`. Teardown then follows the existing lifecycle path, and I avoid adding separate onDestroy bookkeeping. For the pager, detach from the window is the natural release point. The test should recreate the activity and set scrollEvents to 0. It should then assert that the new pager moves while the old one stays on page 2, and that the old pager's adapter is not replaced.